The orders tests borrow their screen helpers (tapping views, reading texts, finding dialogs, waiting for texts, toasts and the next started activity) from the chat test helpers, as if those belonged to chat. Typing a pay password also lives as a private helper inside the medicine purchase test. Generic screen driving should live in one shared, neutral place that any feature's tests can use, including password entry. The chat helpers should keep only what is specific to chat. The no-address purchase test should also state plainly that the address picker opens after a delay.

Right now ChatFlow does two jobs. It starts activities through Robolectric and keeps the controllers so they can be destroyed after the test. Its static `next` waits for the next started activity by idling the main looper in 20 ms steps inside `TestServer.waitUntil`, then checks the component class name. It also holds `settle`, `click`, `dialog`, `text`, `texts`, `waitForText` and `waitForToast`. On top of that it creates doctors, patients and consultations and handles the chat service's VIEW intent. BuyMedicineTest, MedicineOrderTest and ChatTest all statically import the generic helpers from `com.obneren.jinjiadoctor.chat.ChatFlow`. The orders package therefore depends on the chat package for things that have nothing to do with chat.

BuyMedicineTest also has its own private `type`. It casts the view to `PasswordView`, commits the digits through `onCreateInputConnection(new EditorInfo()).commitText`, and then settles. Any other test that pays with the balance would have to copy it.

My plan is to split the generic screen work into a shared `ScreenDriver` in the root test package. It will hold `click`, `dialog`, `text`, `texts`, `find`, `tap`, `root`, `waitForText`, `waitForToast`, `next`, the looper step, and a `typePassword` for the number-keyboard password field. Keeping track of started activities goes into a small base class, `StartedActivities`, which ChatFlow extends. ChatFlow's `start` overrides it only to run what is due on the main looper afterwards. I also considered keeping the helpers in ChatFlow and just adding a password method there. That would deepen the orders tests' reliance on the chat package, so a neutral home is better. I'm renaming `settle` to `idle`, because in its new home it says what it does: run what is due on the main looper. Helpers that really are chat- or list-specific stay in ChatFlow: `waitForRow`, `confirm`, `deliver`, `waitForFinish`, `paidConsultation`, `newUser` and the implicit VIEW intent. Tests keep importing those from there.

The no-address case needs a closer look. The test starts BuyMedicineActivity without an address and expects ShippingAddressManagerActivity to be launched. That launch apparently happens about a second after the screen opens. I'd rather the test say so openly and move the clock forward by that amount, with a `later(1000)` call, before asking for the next started activity. Leaning on a wait loop to creep time forward hides a real timing in the app. It could also start failing if `next` stops advancing the looper by itself. The comment in the test gets updated to match.

Other things to keep intact. `typePassword` must still idle afterwards, because the dialog reacts to the committed text. Without that, the "支付成功" wait or the "支付密码错误" toast would race. `next` must still assert the class name so a wrong launch fails loudly. `StartedActivities` must still destroy every started controller at the end so nothing stays registered with EventBus. ChatTest's `ChatFlow.clickText(chat, "快捷回复")` becomes a tap on the root view by text, and its `find` call moves to the shared driver. Every other test importing these statics from ChatFlow needs its imports switched, and several more files beyond these three probably do.

To check it, the existing flows should pass unchanged in meaning. Paying with "246810" should mark the order "paid" and leave a balance of "61.86". The wrong password "135790" should show "支付密码错误", keep the order "created" and leave the balance at "200.00". Submitting without an address should show "收货地址为空" and make no extra `order/createMedicineOrder` request. The ChatTest and MedicineOrderTest flows should behave exactly as before with the new imports.